The view binding classes refer to their layouts and child views by raw integers, such as 2131362282 or 2131558876, instead of by resource name. In ColorSelectBinding no reader can tell which view each lookup wants, and the lookup and the id kept for the error report can drift apart without anyone seeing it. Any change to the resource table silently breaks the bindings. I want every id and layout reference in this binding, and in its sibling bindings, to use the named resource constants. Behaviour stays exactly as it is today.

ColorSelectBinding.bind walks a nested chain of eight lookups through ViewFinder.findChildView. Before each lookup it stores the id it is about to search for in the local i. If any lookup returns null, i names the missing view. If every lookup succeeds, the constructor gets the results in positional order. inflate calls layoutInflater.inflate with the layout, passing false for attach, and calls addView only when z is true. Every one of those ids, and the layout, is written as a bare decimal literal.

That is the whole problem. The literals carry no meaning. Each appears twice per step, once in the assignment to i and once in the lookup call, so the two can diverge with no warning. They also depend on the current numbering of the generated resource table and will point at the wrong thing once it shifts. The fix is to import emmo.diary.app.R and write each reference as its symbolic name: R.id.ib_back, R.id.tv_title, R.id.color_select_recycler, R.id.tv_description, R.id.emmo_loading, R.id.rv_color_list, R.id.text_view_view_10, R.id.tv_color_count, and R.layout.color_select for the inflate call. Some of those names, like text_view_view_10, are unclear, but they are what the resource entries are called, so I keep them rather than inventing better ones.

I considered pulling the ids into local static finals or a lookup table. That would add a second naming layer that can fall out of sync with R, and it would depart from how the sibling bindings are being fixed. WebContentBinding, TwoTextBinding and RefreshListBinding8 are getting the same treatment, each importing R and using named ids. Swapping literals for R references in place keeps the control flow, the order of lookups and the constructor's argument order exactly as they are.

The main hazard is mapping a number to the wrong name. If two names swap, the code still compiles but looks up the wrong view. The comment in bind warns that titleText, descriptionText, footerText and countText share a type, so a mix-up among the four EmmoTextView ids would bind them to each other's views without any compile error. I check each number against its resource entry and make sure the name given to i is the same name passed to findChildView at that step. I also need to confirm that R in emmo.diary.app is the table these resources live in. If the ids are non-final, as in a library module, the code still works here, because nothing uses them in a switch.

I also keep the behaviour that already exists. The lookup order fixes which id is reported when several views are missing, and that order does not change. inflate still passes false to inflate and attaches separately. The remaining binding classes that still use numeric ids need the same pass, and I should search for any other raw 2131… literals in the binding package.

A test should inflate the color_select layout and assert that bind returns non-null fields, each of the expected type. It should also check that the text fields point at the views with the matching ids, which catches a swapped mapping. A second test should remove one child and check that the thrown error names that child's id, which proves i and the lookup stay paired.